In FlightPayment, the method that shows the payment totals uses unclear local names: NetTotal2 and GrossTotal2 for the stored net and gross amounts, and calculate and calcGrand for the computed totals. It is hard to tell which figure goes into which view. I want the locals to say what each value is, so the method is easier to read and check. Behaviour must not change.

The method reads "NetAmt" and "GrossAmt" as strings from the "PREFS_NAME" preferences, with an empty default. It parses each with Float.parseFloat. The net figure plus additionalCharges goes into tvNetAmount. The gross figure plus additionalCharges plus VerifiedFlightDetails.miscellaneousTax goes into tvGrandTotal. Each is prefixed with the rs string and formatted with String.valueOf. The only problem is naming. "2" suffixes and a generic "calculate" hide which value is which, and the comment above has to explain it. I'll rename them to netAmount, grossAmount, netPayable and grandTotal, matching the terms the comment already uses. I'll keep the separate declaration and assignment of the grand total. Merging them would be a harmless tidy-up but isn't needed.

This is a pure rename inside one method, so nothing outside it changes. The preference keys, the arithmetic, the formatting and which text view gets which total all stay the same. The empty-string default still makes Float.parseFloat throw if a key is missing. The comment warns of this, and this rename leaves it alone. A test should confirm the displayed values are unchanged. With NetAmt 5000, GrossAmt 5200, add-ons of 300 and misc tax of 50, the net view should show 5300.0 and the grand total 5550.0, as the comment states.